The Fresco cache suppliers for encoded and bitmap memory caches are declared as producing an untyped value, though they always hand back cache size parameters. Callers have to cast, and mistakes surface only at runtime. They should advertise the real type so the compiler checks how they are used.

Right now FrescoEncodedCacheSupplier implements Supplier<Any>, and get() returns Any. The body already builds cache limits, with the heap size clamped to Int.MAX_VALUE before the toInt() conversion, and MemoryCacheParams is already imported. So the loose type comes from the declaration alone, not from what the method returns. FrescoBitmapCacheSupplier has the same issue. I'll narrow both classes to Supplier<MemoryCacheParams> and make get() return MemoryCacheParams. A cast at each call site would be the other option, but it only moves the unchecked conversion elsewhere.

The size calculations stay the same. Any code that passes these suppliers to the Fresco pipeline configuration, or that casts the result, probably needs an update. That code still needs a look so redundant casts can be dropped. A test should check that get() returns MemoryCacheParams and that the computed limits for small and large heaps stay as they are now, including the clamping when maxMemory exceeds Int.MAX_VALUE.